The horizontal list view wrapper cannot read a child view by index, report the item count, or set a selection with an offset from the top. Callers need these operations to work the same way whether the list is a platform sem list view or a view that is only reachable through reflection.

Right now the HorizontalListViewWrapper interface stops at things like getWidth and smoothScrollBy. ReflectiveHorizontalListViewWrapper calls every method on its view by name through getClass().getMethod(...).invoke(...). If the call fails, it logs "Fail: " plus the exception through SemLogger.error with the tag "SemHorizontalListViewWrapper" and carries on. I am adding getChildAt, getCount and setSelectionFromTop to the interface. Because of that, both implementations need them. The sem wrapper just forwards to its listView. The reflective one follows the same lookup-and-invoke pattern it already uses, so it doesn't need a compile-time type for the view.

The primitive parameters have to be looked up with Integer.TYPE, or getMethod won't find them. I box the arguments and cast getCount's result back from Integer. When a call fails, getChildAt returns null and getCount returns 0, so callers have to handle a null child. A test should check that a view exposing these methods gets the right index, position and offset, and that the return values come back correctly. It should also check that a view lacking them logs the failure and returns null or 0 without throwing.